Whenever any download finishes, the app scans every entry in the system download manager. A previously installed update APK that is still in Downloads then opens the package installer again. Only the download that just completed should be considered for installation.

Right now DownloadInstallApkReceiver reacts to ACTION_DOWNLOAD_COMPLETE by querying DownloadManager with an empty Query. That returns every download the system knows about. The loop then walks all of them and acts on any row whose COLUMN_STATUS is STATUS_SUCCESSFUL. So an update APK that was already handed to the installer, and still sits in Downloads, matches again when some unrelated download such as a zip finishes. The broadcast already carries EXTRA_DOWNLOAD_ID. I'll read it with a default of -1 and pass it to setFilterById, so the cursor holds only the download that triggered the broadcast. I'd rather do that than guess at "the newest" row or keep track of already-handled IDs myself. If the extra is missing, the -1 filter should probably match nothing, and the existing empty-cursor log covers that case.

I'm also wrapping the loop in try/finally so cursor.close() runs even when the body throws. Today an exception skips the close and falls through to the outer catch. The test should finish an App_3.apk update first, then finish an Other.zip download, and assert that the second completion starts no installer.